The particle and renderer code names its parameters inconsistently, and some names are misleading. In the animated particle's render method, the VertexBuilder argument is called `renderer`, even though it is a vertex buffer that receives positions, texture coordinates, colours and normals. Sibling particles and other render helpers likewise call vertex builders `renderer` or `state`, and call entities `text` and tile entities `tag`. I want these parameters and locals named for what they hold, and named the same way everywhere, so the render paths are easier to read. Behaviour must stay exactly as it is.

Today the animated particle's render override takes a VertexBuilder called `renderer`. It works out a frame index from the age, partial ticks and lifetime, and returns early once the index passes a threshold. It then registers the texture, sets the GL colour, disables lighting and calls DrawBatch.prepare. After that it calls `initialize` on that builder and writes four vertices. Each vertex chains putPosition, putTex, putColorRgba, putTexCoords and normal and ends with nextVertex. Finally it calls RenderManager.getInstance().renderFrame(). The name `renderer` suggests the object that draws things, but the object here only collects vertex data, and the real draw happens later through the RenderManager. That mismatch is the whole problem: a reader has to stop and work out which of the two "renderers" does the drawing.

I am settling on `buffer` because it says plainly that this is where vertices are collected. I could keep `renderer`, or use `state`, which ShapeRenderer2 already uses for the same VertexBuilder it gets from manager.getState(). I am rejecting `state` because it reads like GL state, and in these methods GlStateManager is called right beside the builder, so the two would be easy to confuse. Using one name in every render override and helper matters more than the exact word, and `buffer` is the least ambiguous choice.

The change is only a rename. In this method that means the parameter in the signature, the `initialize` call, and the four vertex chains. I must not touch the vertex arguments or the XOR-built integer constants passed to `initialize` and putTexCoords, or the one in the frame-index check. What those constants mean is unclear, but their values must stay the same, so I will copy those expressions exactly as they are. The only thing to watch is a clash with another local or field named `buffer`. Nothing in this method declares one, but in each other file I touch I will check that the new name does not hide a field.

Several other places need the same treatment for the change to be consistent. ParticleSpawnTrail has an empty render body with the same signature. ParticleRain and ParticleSparkle compute a scale and then pass the builder on to super.render, so their forwarding calls must use the new name too. ShapeRenderer2 has several quad-drawing methods that hold the builder in a local called `state`. In the same pass I will rename the entity parameters called `text` in SpawnRenderer, MobRenderer and TexturedRenderer to `entity`, and the SkullTileEntity parameter `tag` in SkullRenderer to `tileEntity`. All of these are the same kind of misleading name. There are probably more render overrides across the project that still use `renderer`, so I will search for the remaining VertexBuilder parameters rather than assume this list is complete.

Java parameter names are not part of a method's signature. So renaming them in overrides cannot break overriding or callers, even where a subclass and its superclass end up with different names. Locals such as the one in ShapeRenderer2 are scoped to their methods. The compiler will catch any reference I miss, because a leftover `renderer` or `state` would no longer resolve.

There is nothing new to test, since output should be the same before and after. A sensible check is that the project still compiles. I would also render an animated particle, a rain particle and a sparkle particle and confirm the quads, UVs, colours and frame timing look the same. If there are existing tests for vertex output from the ShapeRenderer2 helpers, they should still pass without changes. A snapshot of vertex data for one animated-particle frame would be the closest guard that nothing moved.